The transfer list adapter no longer fits the rest of the project. Other adapters now share common click-listener and data-binding helpers, but this one still uses its own per-view listener classes and the old binding constant and component names. It needs to use the shared pieces so the project builds consistently. Each row must still report its own item, and tapping the account icon, the subtitle and the third icon must still reach the intended handler.

Right now `onBindViewHolder` attaches three separate listener classes. `ItemActionClickListener` goes on `icon2` with code 8, `ItemRowClickListener` on `subtitleLabel` with code 5, and `ItemIconClickListener` on `icon3` with code 6. Each one captures the adapter, the item and a code. `ConsumersAdapter` is moving to generic dispatching listeners that take the same three arguments, so I'll do the same here. `icon2` gets `DispatchingClickListener2` with code 8. `subtitleLabel` and `icon3` get `DispatchingClickListener` with code 6. That means the subtitle moves from code 5 to 6, so it will fire the same branch as `icon3`. I still need to check that the dispatcher's case 6 is the action the subtitle is supposed to trigger. Both listeners are still set on every bind, whatever the item type, so a recycled row keeps reporting its current item. `icon2` keeps getting its listener only inside the existing branch.

In `onCreateViewHolder`, the static reads move from `LabelsBinding.DEFAULT_STATE` to `LabelsBinding.DEFAULT_VALUE`, and from `DefaultBindingComponent` / `BindingComponents.defaultComponent` to `BindingComponent` / `BindingUtil.defaultComponent`. The inflation itself stays the same: `inflateInternal` with `attachToParent` false. The binding classes have to expose those renamed members. A test should bind rows of different transfer types and tap `icon2`, `subtitleLabel` and `icon3`. It should check that each tap delivers the bound item and triggers the expected action, especially the subtitle now that its code changes.